An account-statement reference ("Справка о начислениях и оплатах") can only be ordered for a single month, even though the references screen has start and end month pickers. Users want to order one reference for a range of months and get a single PDF that covers them all, with the period printed and totals summed over the range. The operations screen should still work with one month and must not show an end picker. A closed account with no charges also needs to behave well: its month pickers should fill, the progress dialog should close, and the office's "no data" message should reach the user.

Today the inquiry request for a reference, built in `Queries.getInquiryByNameQuery`, sends the notice case id, its type name, and `period(period)`. Nothing in it carries the end of the range, so the office can only answer for one month no matter what the user picks. The `Period` object already has a to-date, because the screen has a `toDate` picker, but that value never reaches the office. The fix on the request side is small. I will add an `endPeriod` parameter formatted with `Constants.getSendingPeriodFormat()` from `period.getToDate()`, so the end month is sent in the same format the office already accepts for months. I am keeping the existing `period` field as the start rather than replacing it with a combined range string. That way a single-month request still looks the same to the office, with `endPeriod` simply equal to the start.

The operations screen shares the layout and shows one month at a time. Its `toDate` spinner has to stay hidden, and the test will assert that it is `View.GONE`, so widening references does not leak a second picker there.

The first thing the test has to pin down is the two-month reference. On account 1020304050 the test selects index 3 in `fromDate` and index 4 in `toDate`, then forms the reference. The saved `Справка.pdf` must show a "Период:" line from the month three months back to the month two months back, joined by an en dash. Its totals must be the sums over both months: "Итого начислено 6216.36" and "Итого оплачено 6385.03", where a single month earlier gave 3213.76. To avoid hard-coding dates, I will add a `monthName` helper. It builds the expected text from `YearMonth.now()` using the Russian standalone full month name and the year, so the test does not depend on when it runs.

The second case is the closed account 1020304099. Selecting it in `accountNumbersSpinner` must still fill `fromDate`, and the test waits for four entries. After choosing months, the test waits until the types and settings spinners each hold two items and the latest dialog is no longer showing. That is the progress dialog, which probably has to close even when a month has no charges. Forming then has to show a toast with the office's text, "Нет данных по лицевому счёту 1020304099 за" followed by the month name. That text travels in a `message` response header.

There is one encoding trap here. The header is UTF-8, but the JVM's `HttpURLConnection` used under Robolectric decodes header bytes as ISO-8859-1. The test therefore re-encodes the toast text to ISO-8859-1 bytes and decodes them as UTF-8 before comparing, and I will leave a comment explaining why. Whether the app itself should repair that decoding on devices still needs a look. I am not changing that behaviour in this test; I only read through it.

Edge cases I want to keep in mind are an end month earlier than the start, and a start equal to the end, which should behave exactly like the old single-month request. The stub office also has to honour `endPeriod`: it needs to aggregate charges and payments across the range, print the period line, and answer with the message header for months without data. I will check that stub alongside the query change.